The core messaging library now calls its message type Message instead of Message2. Every subscriber and handler in the app still imports and overrides with Message2, so none of them compile against the library. They should all use the library's type, so the app builds and message callbacks keep firing as before.

In VideoDateSettingFragment, the subscription to NewTaskRewardResult is an anonymous MessageSubscriber. Its onMessage override takes what: Message2?, and it calls fetchStatistics when a reward message arrives. Once the core type is named Message, the Message2 import cannot resolve. The override also stops matching the base signature, so the fragment fails to compile. Kotlin requires an exact parameter type for override, and I don't want a typealias that keeps the old name alive. So I switch the import and the parameter to Message and keep the nullable form and the body as they are.

The same edit is needed wherever the app touches Message2: LiveMessageListener, LiveMessageHandler, CallUpPresenter, IncomingPresenter, UserFragment, CallManager, VideoSpeedDatingFemaleFragment, and probably more. I'll leave parameter names such as message2 alone to keep the change small. A full build is the real check, and I should search the project to confirm that no Message2 references remain.